Callers reach the event-reporting singleton in inconsistent ways. Some use `PointReporter.instance`, others `PointReporter.INSTANCE`, and the reporting method names vary too (`reportSimpleEvent`, `recordEvent`, `reportEvent`). The voice party list screen still uses the old `instance` accessor. Every caller should go through one accessor and one consistent set of reporting calls, so the analytics API can be tidied up without breaking screens.

The voice party list fragment reports three events through `PointReporter.instance`. "fun_room_fetch" fires after a successful refresh. "fun_room_more_fetch" fires after appending a load-more page. "fun_room_click" fires with anchorId and liveId before the calling and access checks. The other screens are moving to `PointReporter.INSTANCE` and a single `reportEvent` name, with `reportEventAlt` for exposure-style events. Once `instance` goes away, this fragment would stop compiling. This fragment already calls `report` and `reportEvent`, so I only need to change the accessor. The method names stay as they are.

I'm keeping every call in the same place. The click event should still fire before the `CallConfig.isCalling` check and the other guards, as the comment describes, and the event names and payload keys stay the same. I should still check that `report(String)` and `reportEvent(String, ArrayMap)` exist on `INSTANCE`. A compile of the whole project should catch any missed `instance` usages in the files I'm not editing here. A test should confirm that refresh, load-more and click each still send their event name with the same data.